The live tracker model still takes its analytics page under a field name that no longer matches its shared model. Callers building it for the outbound and inbound payment journeys need to use the current name, or the project will not compile against the renamed property.

The use case builds a LiveTrackerModel for the outbound selected journey and, when there is one, for the inbound journey. Both calls pass the mapped journey entity plus AnalyticsPage.PAYMENT under the named argument analyticsPage. The model's property is probably being renamed to page as part of a wider naming cleanup. A similar effort elsewhere renames stateFlow to state in CardDetailsViewModel. Only the parameter name changes here. The value stays AnalyticsPage.PAYMENT, and the mapping through liveTrackerIntentObjectMapper.mapJourney is untouched.

I keep named arguments rather than switching to positional ones, because they make the meaning of the enum clear at the call site. Both the outbound and the inbound branch need the fix. Other constructors of LiveTrackerModel probably need a look too. A test should check that both journeys still produce a model whose page is AnalyticsPage.PAYMENT, and that no inbound model is produced when there is no inbound journey.